The attendance form screen builds its background and its cards from references whose names say nothing: the screen background's shape and every card's container colour point at unclear symbols. Anyone reading or changing the screen has to chase these down to learn that the background is a plain rectangle and the cards are white. The same pattern appears in the other form and notice screens. I want these spots to use clearly named standard graphics values, so the intent reads directly from the code. What the screens look like must stay exactly the same.

Today `AttendanceFormContent` chains the screen modifier in a fixed order: fill, then the scaffold's inner padding, then a background in `AppColors.screenBackground`, then vertical scroll, then a 20 dp inset. The background call's shape argument is `a0.J_2.a_2`, which gives no hint what it is. Below that, five cards (teacher, coordinator, student count, classroom photo, GPS location) each get their colours from `cardColors_ro_MJ88` with `a0.s_2.d` as the container colour. Each also gets an elevation of 1 and a corner radius shared through `cornerRadius`.

Nothing is broken at runtime. The problem is that a reader sees a bare field where a well-known value belongs. The background shape is meant to be the plain rectangle, and the card container is meant to be white. I want to say that directly with `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` and `androidx.compose.ui.graphics.Color.White`. I could pull these into local constants at the top of the class, but that adds another layer of naming for values that already have standard names. A helper that builds a "white card" would also hide the shared card setup, and the setup is short enough to stay readable.

The values must be identical, not merely look alike. The colour goes into `cardColors_ro_MJ88` as a long, so `Color.White` has to yield the same packed value that the current field carries. I think the current field is that same white, but I still need to check it. The same holds for the shape: it has to be the same rectangle object, or at least behave the same, or the background could clip or draw differently. I also need to check that `RectangleShape` and `Color.White` resolve from this Java-style code as written. They are Kotlin top-level and companion values, so plain field access may not compile the way I expect. The trailing flag arguments (6, 14) stay as they are. Since I am swapping one constant for another, whatever those flags say about the first argument should still hold.

The other form screens use the same pattern, so they change alongside this one. `CourseNoticesContent`, `VisitReportFormContent` and `DailyReportFormContent` all use the same unclear shape for their screen background and the same unclear colour for white cards. In the visit report and daily report screens, the translucent info cards use `a0.s_2.b(0.6f, ...)` to tint an app colour, and that should read as a `Color.copy` with 0.6 alpha. The visit report screen also builds its error surface with `a0.J_2.c(4294894306L)`. That call changes as well. The remaining screens I have not covered probably repeat the pattern too, so I need to search the project for every remaining use of these symbols.

The edge cases are narrow. The info cards pass 0 instead of 6 as the flag after the composer, probably because their colour is computed rather than constant. That difference has to survive the rename. Elevation, radius and modifier order stay unchanged in every card, so layout and scrolling behave as before.

A test should fix the rendered output, not the source text. A screenshot or pixel check of the attendance form should show the screen background filling the padded area with square edges, and each of the five cards with a pure white container. A similar check on one info card should confirm its 0.6 alpha tint is unchanged. If these images match captures taken before the rename, the change did nothing but make the code clearer.